The lottery-draw click listener on the order page no longer compiles now that the shared list-item base class holds its data more generically, so `item.data.drawRewards` is no longer reachable. Tapping a lottery-chance slice must keep sending event 160 with the first draw reward's `lotteryMixId`.

Right now `onClick` reads `item.data.drawRewards` directly. That only works while `item.data` is declared as `TinyRedPacketMo`. The base item classes are being reworked: `listener` becomes `eventListener`, `holder` becomes `viewHolder`, and some bases become generic. After that, `data` probably no longer carries the concrete type at this use site, so the field access fails. I cast `item.data` to `TinyRedPacketMo` once into a local, import that type, and use the local in both the guard and the `onEvent(160, ...)` call. I keep `item.eventListener`, which this file already uses.

I could instead tighten the generic type on the item class itself, but that reaches further than this listener needs. The behaviour must stay the same. A null listener, an empty `drawRewards` or a null first reward still does nothing. If `data` is not a `TinyRedPacketMo`, the cast throws at click time. A test should check that the correct `lotteryMixId` is sent, and that nothing happens in each of the three guard cases.